In tests that simulate a fresh app process, the installed FileProvider keeps resolving paths from an earlier run's files folder. URIs therefore point at stale locations. Each simulated install should read the provider's paths again, as a real new process would.

Right now `installFileProvider` resolves the manifest's provider info through the package manager and creates a `FileProvider` with Robolectric. `FileProvider` keeps a static `sCache` of parsed path strategies, keyed by authority, and that cache outlives a single test. The paths in it are absolute and hold the files folder of whatever run first filled it. When a later test gets a new files directory, the provider hands back the old strategy, and URIs resolve into a folder that no longer belongs to this run.

Real Android starts with an empty static cache in every new process, so I clear `sCache` before building the provider. The field is private, so this has to go through reflection. A failure there should surface loudly as an `IllegalStateException` rather than leave the stale cache in place. I clear the whole map, not one authority's entry, because that matches a new process. A test should install the provider twice with different files folders in between. It should then check that a URI from the provider resolves into the second folder.